On the change-phone screen, asking for the SMS code a second time (for example because the first one never arrived) leaves the flow in the wrong state: a wrong code then no longer gets the "验证码错误" error. Re-asking for a code should keep the user on the current verification step until that step succeeds.

Right now `onSmsUpdateSuccess` sets `status = true` as soon as a code is sent. It also shows `updatePhoneHintText` and starts a new 60-second `SmsCountDownTimer` on `btn_get_code`. `status` is probably what the get-code and next handlers read to decide which step the user is on. So the flag means "a code was sent", not "the old phone was verified". When the user taps `btn_get_code` again for the same number, the screen then probably acts as if the first step had passed. Checking the code a second time goes down the wrong branch.

I'll set `status = true` in `onUpdatePhoneStepSuccess` instead, the point where the step has really passed and the first-step views are hidden. I could also reset the flag on each new request. But that keeps the wrong meaning and leaves a window where it is wrong. Sending a code should not move the step forward, however often it happens. The other handlers that read `status` still need a look to confirm they expect this meaning.

A test should request a code, drop it from the sms store, request it again for the same phone, enter a code that does not match, press `setting_next`, and expect the "验证码错误" toast.